The activity fields that hold remote-config ad switches have misleading names like sfxEnabled, paused, exiting, timerA and timerB. So the banner-gating logic in the ad manager reads as if it depends on sound, pause state and timers. Rename these fields after the config keys they mirror, so anyone reading the ad rules can tell what actually controls them.

The banner request in AdManager bails out when activity.sfxEnabled is false. It also skips when the SDK level falls between timerA and timerB and timerB is positive. On API 27 it skips unless paused, and on API 29 unless exiting. These fields are filled from remote config in RemoteConfigListener, from Banner02_state, NoBanner_SDK_st, NoBanner_SDK_ed, SDK27_banner_state and SDK29_banner_state. Their names have nothing to do with what they hold, and the comment repeats the wrong names. I will rename them to banner02Enabled, noBannerSdkStart, noBannerSdkEnd, sdk27BannerEnabled and sdk29BannerEnabled, and rewrite the comment to match.

The behaviour must stay the same. That means keeping the comparisons as they are: the start bound is inclusive, the end bound is compared as a long and also inclusive, and the range only applies when the end is positive. The fields are public, so every reader has to follow: ChiKuneDo's declarations and defaults, RemoteConfigListener, the GameRenderer uses, and RemoteConfigTest's assertions. Other remote-config fields and resultHandler get the same treatment while I'm at it. The existing test already pins defaults, such as noBannerSdkEnd at 29, and the fallback of 0 to 2 for bannerReloadStageInterval, which should keep passing once its assertions use the new names.